The file-based data-source action for the audio player dialog no longer compiles against the dialog's current API. The dialog's media player is now reached through an accessor, and its prepare step expects a Kotlin zero-argument function. Restore a clean build without changing playback behaviour.

SetDataSourceFileAction acts on a kind value. For kind 0, it asks audioPlayerDialog to prepare and passes it a kind 1 copy of itself. For any other kind, it calls setDataSource on the dialog's media player with the file's absolute path. It returns UnitResult.INSTANCE in both branches. It reads the mediaPlayer field directly and hands prepare a plain SetDataSourceFileAction. The dialog's side now probably has prepare take a kotlin.jvm.functions.Function0 and exposes the player through getMediaPlayer(), so both call sites break.

The smallest fix is to call getMediaPlayer() and cast the kind 1 instance to Function0 at the prepare call. I still need to check that this class, or ResultSupplier, really implements Function0. If it doesn't, the cast fails to compile because the class is final, and I would have to add the interface instead. The catch around the switch stays as it is. Sibling actions that touch the same field or call prepare probably need the same treatment. A test should check that kind 0 hands prepare a callable that, when invoked, sets the file's absolute path as the data source.